In Gallery58996, a few spots are hard to read. The pager adapter's instantiateItem keeps the fragment in a variable named obj. copyAssetToPictures calls the Uri it parses from the asset path localFile, though it points at an asset and not a local file. The set-as intent adds flags as the bare numbers 1 and 2. The other gallery activities are getting the same readability cleanup, and this one should match. Anyone reading it should be able to see what each value means without looking it up. Behavior must not change.

The adapter's instantiateItem gets a fragment from super.instantiateItem. Then it clears any old WeakReference stored for that position in fragmentRefs, stores a new one, and returns the object. The logic is fine, but obj says nothing about what the value is. I'll call it created, which is the name Gallery58995 is moving to, so the two adapters read the same. In copyAssetToPictures, localFile holds Uri.parse(getPhotoAssetPath(index)). It is only used for its last path segment, which gives the file name and extension. The name suggests a file on storage, which it is not, so assetUri fits better and leaves fileUri as the clear name for the real output.

The set-as path builds an ACTION_ATTACH_DATA intent and calls addFlags(1) and addFlags(2). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants gives the same bits and shows the intent is granting URI access to the receiving app. The other activities are making the same kind of swap elsewhere, such as Toast.LENGTH_LONG for a bare 1 and Build.VERSION_CODES for SDK numbers. I'm only touching what this file needs here and not going wider.

These are renames inside a method scope plus swaps for constants with the same value, so no caller or other file depends on them. The one thing to check is that every use of each old name is renamed, including the return created. If one is missed, the build fails rather than anything quietly misbehaving. A test would cover two things. The set-as intent's flags should still include both URI grant bits. The pager should still register the live fragment for each position it creates.